ImageToggleView has a handful of state bugs that show up in normal use. Multi-state toggles can get stuck if the current state ends up past the last one. Stopping an animated drawable can crash or leave the scale and fade effects running. Right-aligned images scale around the wrong pivot. A cancelled gesture leaves the view ignoring later touches. Changing the image percentage, the current state or the text does not fully refresh what is drawn. I want each of these to behave consistently, so the control shows and reacts correctly after every state change.

I am working through ImageToggleView one bug at a time. In the toggle path, cycling through states only wraps when currentState equals maxStates - 1. If currentState is ever above that, for example after maxStates is lowered, it never returns to 0 and keeps climbing. Testing with >= makes the wrap robust. When stopping a drawable, the code checks instanceof Animatable but then casts to Animatable2Compat. That cast throws for a plain Animatable such as a framework AnimationDrawable, so I cast to the type that was actually checked. I also clear continueScale and continueFade, so the scale and fade loops do not keep running after the animation is stopped.

In the image-loading block for API 21 and later, usesDrawable is never reset before the branches decide what kind of image this is. A view that once held a drawable and is then given a bitmap resource can keep the stale true value. I reset it to false at the top of that block so the later branches set it fresh. I still need to check that every drawable branch sets it back to true.

In the layout code, the right-aligned case sets pivotX from drawableLeft plus half of imageSize. In that case bitmapLeft is the position of the image itself, and when imageScale is not 1 the drawable area and the image are different sizes. Using bitmapLeft centres the pivot on the visible image. Similarly, bitmapTop is only assigned when imageScale is not 1, so going back to scale 1 leaves the old offset in place. An explicit reset to 0 fixes that.

The touch handler has two early returns, one for cancelled and one for longPressHandled, that let only ACTION_UP through. ACTION_CANCEL gets dropped, so a gesture stolen by a parent leaves the flags stuck. I let CANCEL through both checks, clear cancelled in the cancel case, and also reset longPressing in the down handler alongside longPressHandled. That way a new gesture starts clean even if the previous one ended oddly.

Some setters forget derived state. The image-percent setter recomputes imagePercent but not maxSize or innerSize, so I recompute them from the height, using the smaller of width and height when the percent is 100. I do this before calling onSizeChanged so that call sees current values. Setting the state updates stateLabel but not pageLayout, so the old page text stays on screen. I rebuild the StaticLayout there with textPaint and textWidth. Setting the text only updates the layout. When treatAsTextImage is on and imageSize is known, the bitmap is rendered from the text, so I regenerate sourceBitmap through BitmapUtils.textToBitmap and call updateBitmap. The imageSize > 0 guard skips this before the first layout pass.

Tests should cover these cases. Cycling with currentState above the last index should wrap to 0. Stopping a non-compat Animatable should not throw. Right-aligned pivotX should match the bitmap centre. A DOWN, then CANCEL, then DOWN sequence after a cancellation or long press should be handled. Changing the percent should change maxSize. Changing the state should change the drawn label. Changing the text in text-image mode should replace the bitmap.